The cart test suite has no check for a cart holding two different cars of the same model year. Cart lines can be told apart only by `autoModelSubId`, since the year matches. We want a regression test proving that these cars stay separate both in the `autos` data handed to checkout and when one of their lines is deleted, so a later change cannot silently merge them.

Existing tests build the cart from the `lines` JSON fixture, then call `open()` and drive views through `row(...)`. None of them puts two lines in the cart with the same `year` and different `autoModelSubId`. If grouping were keyed on year, or on something else too coarse, the two cars would collapse into one. Checkout would get one auto instead of two, and deleting a line could remove the wrong one. I am adding only a test here, so it documents the behaviour the cart code should already have. I still need to run it to confirm that.

The test seeds two lines, both year 2016: item 9001 with count 2 and sub-id 50101, and item 9002 with count 1 and sub-id 50102. It selects all via `iv_cheAll` and pays via `tv_pay`. It parses the `autos` extra from the next started activity and asserts there are two entries, the second being 50102. Next it enters edit mode with `compile` on row 0, deletes through `btnDeleteItem` on row 1, and confirms with the dialog's `tvRightButton`. It then waits until exactly one line remains and `cartCount()` is 1. Finally it checks the item name shown at row 1 against the expected text, so the test pins down which line survived, not just how many are left.